When the home page is recreated, for example after the device is turned, its tabs get duplicated. The publish tab is added again on top of the one Android restores. Tapping "my publications" or "job management" then adds a second copy of those tabs as well, so fragments pile up in the same container. After recreation each tab should exist exactly once, "my publications" should show a single list, and back-to-exit should still work.

Today onCreate always builds a new PublishParttime_ and adds it to R.id.fff. The fragment manager, though, already restores every fragment that was attached before recreation. So a recreated activity holds the restored publish tab plus a fresh one. The myPublish and jobManage fields also start out null on the new instance. The null checks in the tab click handlers therefore add new MyPublish_ and JobManage_ instances even though restored ones already sit in the container. The cause is that the activity never reconnects to what the manager gives back.

I could guard the initial add with a savedInstanceState == null check. That alone leaves myPublish and jobManage null after recreation, and the click handlers would still duplicate those tabs. Instead I give each tab a tag ("publish", "my", "manage") wherever it is added. In onCreate I look all three up by tag before doing anything, and I add the publish tab only when it is missing. The existing null checks in the handlers then do the right thing on their own. When nothing needs adding, the transaction in onCreate is empty, and committing it is harmless. Restored fragments probably keep their hidden or shown state, which I should confirm against how the handlers hide the other tabs. The "one list" expectation for my publications depends on how MyPublish_ adds its child list into R.id.ff. That still needs a look, since it may duplicate in the same way.

The test should open all tabs, recreate the activity, and assert that R.id.fff holds exactly three fragments. It should also check that the fragment tagged "my" has one child in R.id.ff, and that double back still exits.